The share view's method names and comments in the pre-edit screens say something different from what the methods do. The save-status method claims to report progress out of a total. The share callback talks about force-hiding a panel, though it only shows a result message. The "clear" method actually reveals the feedback entry. Names and docs should match the real behaviour, so readers and implementers stop being misled.

The ShareView interface documents setProgress as taking progress out of total, but PreEditPresenter passes a string resource and a level of 1, 2 or 3. PreeditFinishFragment uses these to set mSaveToAlbum's text and to show exactly one of the fail, progress and success icons; any other level hides all three. showSharePanel's comment describes a forceHide flag, yet the implementation in PreeditBaseFragment takes isSucceed and hasInstalled and shows a snackbar. The presenter passes false for the last argument only on ActivityNotFoundException, which fits "installed". clearShareState makes mFeedback visible and wires its click, and getContext2 is an unclear name for getActivity().

I am renaming rather than changing behaviour: setSaveStatus(textRes, state), showShareResult, showFeedback and getActivityContext. The interface docs get rewritten to match. The interface, the base fragment, the finish fragment and the presenter's call sites all have to move together, and any other ShareView implementer probably needs a look. A test should pin that the icon mapping and the early return when rootView is null stay the same. It should also pin that feedback appears on a failed save but not on a canceled one.